The list adapters for logs, contracts, receivables, project summaries and probably a few more each carry a near-identical copy of the same RecyclerView plumbing. They inflate the same item_engineering_record row, hold four text fields, wire the row click to MyItemClickListener and blank out zero timestamps before formatting them. Only the four values each row shows really differ. Any fix to that shared behaviour has to be repeated in every copy, and the copies can drift apart. The wanted outcome is the same screens and clicks, with each adapter stating only what its row displays.

Today LogItemAdapter extends RecyclerView.Adapter directly. Its ViewHolder finds tv_title, tv_value, tv_desc and tv_extra. In onCreateViewHolder it inflates item_engineering_record with a null parent, sets match-width, wrap-height layout params and passes the row view itself to listener.onItemClick. onBindViewHolder fills the four fields with the formatted work time, the user name, today's summary and tomorrow's plan. The time becomes an empty string when it is 0 and goes through Util.getFormatTime1 otherwise. getItemCount treats a null list as empty. The contract, receivable and project-summary adapters hold the same code line for line and differ only in those four values.

The cause is copy-paste. I want one generic base, EngineeringRecordAdapter<T>, that owns the inflation, the holder, the click wiring and the count. Each subclass supplies a protected texts(T) that returns the four strings in title, value, desc, extra order. The zero-means-blank date rule also belongs in the base as a shared date helper, because all four of these adapters format a timestamp the same way. Another route is a single adapter that takes a mapping object per screen, but that would change every call site. Keeping the subclasses with their current constructors (context, list, listener) leaves the activities untouched.

The base has to keep the current details exactly. The listener must still receive the row view, since the comment says callers map it back with getChildAdapterPosition. A null list must still count as zero. The empty-string-for-zero rule must stay, and nonzero times must still go through getFormatTime1. Ordering matters: a log row puts the date first, while contracts and receivables put it last. A mistake in any texts() would quietly swap fields. Null strings from getters such as getUserName are passed to setText as before. The other adapters still need a look to confirm they fit the same four-field shape before they move over.

A test should bind one sample item per adapter and check the text of each of the four TextViews. It should cover a zero timestamp rendering as empty and a nonzero one matching getFormatTime1. It should also check that a click hands the listener the row view, and that getItemCount returns 0 for a null list.